VerificationKt.runRequest is declared with opaque parameter and return types. Its callers and readers cannot tell what the method operates on or what it returns. It should be stated in terms of the real library types, so the code is readable and type-checks against them. Its behaviour must stay exactly the same.

Today runRequest takes an O2.y_2 and an O6.c_2 and calls c(name, new DiModuleLambda(27), continuation). It passes the suspension marker N6.a_2.COROUTINE_SUSPENDED through unchanged and otherwise returns I6.B_2.a, dropping whatever c produced. These names say nothing. Neighbouring classes are already moving to Function0, Function1 and Function2, Unit.INSTANCE and Compose's Composer. So I read O2.y_2 as Room's PooledConnection, c as its usePrepared, the continuation as a ContinuationImpl, the marker as CoroutineSingletons.COROUTINE_SUSPENDED and I6.B_2.a as Unit.INSTANCE. I retype the signature and the call site with those names and add the imports.

I keep the body's shape, including the identity comparison against the suspension marker. I am not recasting it as a Kotlin suspend function, because that would change the JVM signature callers depend on. DiModuleLambda(27) stays as it is. Callers passing the old types probably need updating too, and that still needs a look. A test should pin down two things: a suspending usePrepared returns the marker itself, and any other result comes back as Unit.INSTANCE.